The player helper no longer builds against the reorganised project. Several classes it imports have moved, the separate chat-filter type is gone (chat state now lives on the player data), and team sounds now come from a division whose nation owns the sound table. Today a sound key missing from a team's table passes a null sound on. The game modes, team and rumble, also need shared helpers the class lacks: moving a player to a spawn point, showing titles, handing out the default knife-only class, spawning players through their match, and publishing match state to the cloud.

Right now the helper imports BeaconEntity, KnifeItem, FeatureFlags and AchievementSender from packages that have been renamed. It also types chat state as ChatFilter in lockChat, unlockChat and the rage-quit check. The three playTeamSound overloads pick a TeamType by whether the team is named exactly "Axis", then read type.sounds.get(key), which yields null for an unknown key. Meanwhile TeamGameMode already calls PlayerHelper.teleport, sendTitle and addStat, and the rumble mode tests expect the same kind of shared plumbing. So the class is both stale and incomplete.

The cause is structural. The match getters now return a Division, and sounds belong to its nation, so I switch the three overloads to type.nation.getSound(key). I keep the "Axis" name test as it is and only correct the comment: a missing key now gives the nation's default sound instead of null. For chat I type the local as PlayerData directly, since PlayerData.get already returns it and setChatLocked, setPendingMessage and getTimestamp are what the code uses. The behaviour that locking keeps a pending message and unlocking discards it stays as it is. I could keep a ChatFilter interface just for this, but the type is gone elsewhere, and that would mean keeping dead abstraction alive.

For the new helpers I prefer thin wrappers over the server connection. Teleport goes through the player's connection with the spawn point's x, y, z, its yaw and zero pitch. It does nothing when the point is null or the entity isn't a ServerPlayerEntity. That null case matters because TeamGameMode passes its respawn policy straight in. sendTitle sends a TITLE packet the same guarded way, and sendTitleToAll just loops. The default class is a Loadout named "Default" holding only the tactical knife from ItemsBF. giveDefaultArmor copies it, nulls the knife and calls the three-argument giveLoadout with true, which the doc says keeps the inventory. I still need to check what that flag does in giveLoadout, and what happens to armour slots when the loadout holds none. spawnPlayers resolves each name, looks up the match through GameRegistry, and hands the player to the match's player manager respawn; players without a match are skipped. I should confirm how getPlayer and getMatch behave for a name that is no longer online. publishGame sends a fresh MatchStatePacket through AchievementSender. The match argument goes unused, so the packet probably gathers server state itself, and that is worth confirming.

Other callers have to follow. TeamGameMode already moves to refillHealth, teleport, addStat and team.style, and other modes will probably need the same renames. The imports for Division, ItemsBF, MatchStatePacket and STitlePacket come in, and ChatFilter's import goes.

A test should pin down several things. Titles land on the client with the expected text, and playTeamSound on an unknown key plays the nation's default instead of failing. Teleport moves the player to the point with its yaw, and a null point leaves the player where they are. giveDefaultClass puts the tactical knife in the inventory and nothing else. Lock and unlock still toggle chat, and only unlock clears the pending message.

I'm leaving the existing stat, broadcast and rage-quit logic alone apart from the type change, so the rest of the helper's behaviour should stay as it is.